The subscription screen's three carousels (all skills, learning history and recommended) misbehave. New pages often do not appear even after they are fetched. The all-skills list keeps re-appending its cached skills on every scroll event, in either direction, growing without end. Scrolling through the learning-history and recommended carousels can crash with a null holder. A token-expired response with an empty data list is ignored instead of being handled. The carousels should show newly loaded items reliably and loop back through cached items only when the user reaches the end. They should not crash while scrolling, and an expired session should be handled even when no data comes back.

The fetch callbacks append rows to the backing lists and then call notifyItemChanged with getItemCount() as the position. That index sits one past the last item, so the RecyclerView is told nothing useful about the new rows. It is a loose hint at best and does not match the insertion. The result is stale or missing items, or inconsistency errors when the adapter later reconciles. The fallback branches that re-append fetchedLearningHistory or fetchedRecommended have the same problem.

The fix is to describe the change exactly. After each addAll I notify an inserted range that starts at the new size minus the number of items just added and spans that count. This is cheaper than notifyDataSetChanged and keeps item animations. The all-skills scroll listener already uses notifyDataSetChanged, and I replace it with a ranged insert for the same reason. One thing needs checking: in the learning-history scroll-state callback branch, the current code appends fetchedLearningHistory without any notification. I add a ranged insert there and in the matching recommended branch so the adapter stays in sync.

The all-skills onScrolled handler is the worst case. It fires on every scroll delta whenever fetchedSkills has more than 3 items and appends the whole cached list each time, so even a small swipe duplicates items over and over. I gate it so it runs only when dx is positive (scrolling forward) and the recycler cannot scroll further right. Then the cached skills loop in once per arrival at the end. Similarly, the learning-history and recommended scroll-state callback else-branches currently re-append whenever the pagination condition is false. I restrict them to when adapterPosition is the last index of the backing list, so cached items are added only at the true end.

The DiscreteScrollView callbacks mark their holders @Nullable, yet the code calls hideTextSlowly and showTextSlowly on them unconditionally. During fast scrolls or before layout, currentHolder, newCurrent or viewHolder can be null, which crashes. I wrap each call in a null check. Skipping the text animation for a missing holder is harmless.

In getAllSkillListSuccess the whole body, including the TOKEN_EXPIRED check, sits behind data size > 0. An expired-token response probably carries an empty list, so it never reaches that check. I widen the outer condition to also pass when getMessage() is non-null. Then the message branch runs, and the data branch still appends nothing when the list is empty. If the message is non-null but not TOKEN_EXPIRED, I still need to confirm how the following branches treat an empty data list. getData() is assumed non-null, as before.

Tests should pin a few behaviours. After each successful page load, the adapter count equals the backing list size, and the inserted range covers exactly the new positions. Scrolling the skills list backward, or mid-list, must not grow it. Reaching the end with more than 3 cached skills grows it by exactly the cached size. Looping in learning history and recommended happens only at the last position. The scroll callbacks must tolerate null holders without throwing. A response with TOKEN_EXPIRED and empty data must trigger the expiry handling, starting with presenter.onStop().